Touching the A–Z side bar on the lucky-day list before the list has finished loading crashes the app, because the tap handler reads a list that does not exist yet. A tap that early should do nothing, and the list should still load and fill in normally afterwards. Users can reach the bar straight away, so this is an easy crash to hit.

In LuckyFragment, luckyItems is a lateinit property that is assigned only when the list load comes back. The side-bar listener set up in initData runs forEachIndexed over luckyItems to find the first group whose index matches the tapped entry. Before that load finishes, the property is uninitialised, so the read throws. The code comment even warns that it throws if tapped early.

I am giving luckyItems an empty mutable list as its starting value instead of using lateinit. Then forEachIndexed finds no match and the tap is a no-op, with no extra branch in the listener. The alternatives would be a null check or an isInitialized guard in the listener. Either would work, but each leaves a trap for any other reader of the property, while an empty default removes it for all of them. I still need to confirm that the load replaces the list by assignment rather than assuming it was never set. I will also update the listener comment to say that before loading there is simply no group to scroll to.

The test should build LuckyListActivity only to create and start, without idling, so the load has not returned to the main thread. It then dispatches an ACTION_DOWN on the wavesidebar. It must show that nothing throws, and that idling afterwards still brings the adapter past its single "常用" row.